Theme handling is split between two helper classes with nearly the same name, ThemeUtil and ThemeUtils. Callers use one or the other, so the question "is this package a theme?" can be answered two ways. I want one source for theme behaviour: recognising theme packages, listing installed and zip themes, and remembering the current theme. Package install, change and remove events should then act on the same answer everywhere.

This receiver handles package broadcasts. On PACKAGE_ADDED it reloads the whole theme list through ThemeLoadTask when ThemeUtil.isThemePackage is true or the name contains the "com.gau.go.launcherex.theme" prefix. On PACKAGE_CHANGED it always reloads, and on PACKAGE_REMOVED it applies the same theme-or-prefix test. The other PackageChangeReceiver asks ThemeUtils instead, and ThemeLoadTask gets its list from ThemeUtil.getInstance. With two classes, the definition of a theme can drift between the screens. So I am folding both into a single ThemeManager and not keeping one as an alias of the other. Its isThemePackage asks the package manager for activities that handle the theme action with the default category, and it returns false for an empty name.

Here I only switch the import and the two isThemePackage calls. The conditions stay as they are: CHANGED still always reloads and the prefix fallback stays. ThemeLoadTask needs the same switch to ThemeManager.getInstance. Any remaining callers of ThemeUtil or ThemeUtils still need a look before those classes go. A test should pin down that an ordinary app is not a theme package. It should also check that an installed theme package and a zip theme are both listed, that the default theme is current at first, and that setting a theme marks it changed and current.